The token interceptor assumes every response body is JSON with a status field. When the app loads a plain page, such as the static terms-of-use HTML, or gets an empty body, the status check breaks the request instead of passing the page through. Non-JSON and empty responses should reach the caller untouched. Only a real status of -9 should still log the user out.

Today the interceptor from HttpInterceptors.createTokenInterceptor clones the response buffer, reads it as a string, and hands any non-null content to JSON.parseObject as ResponseData, then calls getStatus() on the result. An HTML page makes fastjson throw a JSONException, which escapes the interceptor and fails the call. An empty body probably parses to null, so getStatus() would throw a NullPointerException. Either way a page that never carried a status breaks. I want to catch JSONException around the parse, treat it as "no response data", and guard the -9 branch with a null check. I prefer that to checking Content-Type first: the server's headers may not be reliable, and the parse itself is the real test of whether there is a status to read. The buffer is read from a clone, so the body the caller receives stays whole.

The test builds a plain OkHttpClient with only the token interceptor, fetches static/termsOfUse.html from the test server, and asserts that the body still contains "Terms of Use". The existing -9 logout tests in the same class should keep passing unchanged.